When a taskMessage work-order notification arrives over SIP, the stored CommonMsgTable record has a null message id, even though the notification carries a task id. Each saved work-order message should keep the task id it came with, so it can be matched back to its task.

In the taskMessage branch of SipCallback, parserMsgXml turns the notification body into a HashMap keyed by tag name. The code then builds a CommonMsgTable of type 3, taking the message id from the key "taskid", the title from "hash" and the content from "content". The id comes back null, so the parsed key is probably spelled "taskId", and a case-sensitive HashMap lookup will not match "taskid". I am fixing the lookup to "taskId" rather than lowercasing keys inside parserMsgXml, because that parser probably serves other command types too. I still need to confirm the real tag spelling in the XML the server sends.

The comment above the lookup names the key as well, so I am updating it to say "taskId". If the tag is truly missing, the id stays null, and that behavior is unchanged. The broadcast with code 10003 sends the same msgInfo map, so any receivers that read the task id need a look for the same spelling. A test should feed a taskMessage body containing a taskId tag and check that gNewMsgTable's message id equals that value.